Across the map UI code, view visibility is set with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. The calls should say what they mean, with no change in behaviour.

In MarkerSelectRunnable, once the previous selection is cleared and markerOverlay is stored as selectedMarker, markerInfoPanel and markerSelectedIndicator are shown with setVisibility(0). The value is correct, since View.VISIBLE is 0. The problem is only that nothing in the call tells the reader that. The same bare literals show up in many sibling classes, such as MapCenterTask, RouteLoadTask, CardSlideInTask and the details runnables, so I'm treating this as one sweep across the package.

The fix is to use the android.view.View constants themselves, importing View where a file lacks it. View.VISIBLE is 0 and View.GONE is 8, so the change is purely textual. Wrapping the calls in a helper would add indirection for no benefit, and a comment next to each literal is the practice that led to this. Comments that only decode the numbers can go. No test should change: visibility states after marker selection stay exactly as before. A build with no unused or missing imports is the real check.